Several screens resolve the child views of their inflated layouts through an unclear helper under the Glide image-loading package, `com.bumptech.glide.c_2.e(id, view)`. One of these is the quiz test PDF fragment's scroll-and-refresh layout. View lookup should not depend on an image library's internals. These lookups should go through the standard view-binding support. The same views should be found, and the same missing-view behaviour should hold.

Today `QuizTestPDFFragment` inflates `scroll_refresh` and looks up four children in turn. Each lookup uses `com.bumptech.glide.c_2.e(id, view)`, with the id first and the root second. The children are the NestedScrollView, the content LinearLayout, the SwipeRefreshLayout and the RecyclerView. Before each lookup the code moves `id` forward, so a null result points at the first missing view. Once all four are found, it builds `ScrollRefreshBinding` with the root cast to RelativeLayout. The helper's name tells nothing about what it does, and it ties layout code to Glide's package for no reason. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job from the library that generated bindings are built on, so I use that.

Note the arguments swap order, with the view first and then the id. Getting that wrong would be easy, so each call needs care. The nullable casts and the chain of checks stay as they are, so missing-view reporting and the order of the ids don't change. I need the import. The same swap is needed in the other fragments and binding classes that call `c_2.e`. After that I should search the project for any calls that remain. A test should inflate the layout and check that the binding's four views are non-null. With one id missing, the test should check that the reported id is the first one absent.